The OTP result handler in UserLoginResultListener checks the activity result against a bare -1, and its class comment has to explain that -1 means "OK". The check should read as a standard "result OK" test, so maintainers don't need to know the magic number to follow the login flow.

Right now onActivityResult casts the incoming object to ActivityResult and compares getResultCode() with the literal -1. Only after that does it read the Intent data and its OTP_VERIFIED boolean extra. The comment on the class exists mostly to explain that -1 is Activity.RESULT_OK. Behaviour is correct, but the meaning sits in a comment rather than in the code. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I don't need a local constant, because the platform already defines the value and any local name would be a second source of truth.

The comment then shrinks to what is still worth saying: a code other than RESULT_OK is ignored without a message. RESULT_OK is -1, so nothing changes for canceled results, a null data intent, or a missing extra. Other listeners elsewhere probably use the same literal and are worth a look. A test should check that only a RESULT_OK result carrying OTP_VERIFIED true moves the login forward, and that any other code does nothing.